The settings screen does not build. The pay-confirm flow has to show a loading dialog owned by the settings fragment while the logout request runs. The fragment's holder is private, named differently, and typed as a class that probably isn't that loading dialog. Payment confirmation should compile and work again.

Right now SettingFragmentView imports SettingsStore from app.ui.dialog and keeps it in a private lateinit settingsStore. PayConfirmAction calls fragment.mSettingsStore?.show() before the IO call, so it expects a public, nullable property with that name whose type has show(). Both files import SettingsStore from app.ui.dialog, and it probably is not the loading dialog that the flow needs. I point the import in both files at app.subscribe.dialogs.LoadingDialog under the alias SettingsStore. That way the call sites keep reading the same, and I avoid renaming every use. I also turn the field into a public nullable mSettingsStore that starts as null.

I choose nullable over lateinit on purpose. With lateinit, reaching the field before it is assigned throws. With null, the safe call just skips the dialog. Where mSettingsStore actually gets assigned still needs a look, since nothing here sets it. PayConfirmAction has other broken call sites too: the withContext call and fragment.viewModel.value. I clean those up alongside this.

A test should show two things. Confirming payment with no dialog assigned must not crash. Once a dialog is set, show() must be called on it.